HostProbePlugin no longer compiles against the reworked plugin framework. The rate limiter has moved out of the host package into the core package, and the base probe task now has a different lifecycle entry point. The plugin must build again and still run its probes on the shared executor.

Right now HostProbePlugin imports RateLimiter from the plugin host package and overrides runTask(), which hands a new ProbeRunner to TaskExecutor.getInstance(). The framework has been restructured: RateLimiter now lives in the plugin core package, and the ProbeTask base class probably expects subclasses to override complete() in place of runTask(). With the stale import and the old override, the class fails to compile, or the @Override annotation fails. I could keep a runTask() shim that forwards to the new method, but if the base no longer declares runTask() that only leaves dead code. So I am renaming the override and repointing the import, and the body stays exactly as it is.

I still need to check that complete() really is the method the base class calls to start the work, and that it is not a completion callback. If it is a callback, probes would start at the wrong time. Other ProbeTask subclasses need the same rename. A test should confirm that calling complete() submits a ProbeRunner to the executor.